The error handlers in TrackApplicationFragment build alert text by joining an empty string onto getString(R.string.server_error). That is noise: it obscures intent and differs from how messages are passed elsewhere. The handlers should pass the resource string directly, with no change in what users see.

In TrackApplicationFragment's Volley error listener, two paths show the generic server error. One runs when volleyError.networkResponse is null, and the other runs when parsing the error body as JSON throws a JSONException. Both call Utility.showMessageAlert with "" + getString(R.string.server_error). getString already returns a String, so the concatenation adds nothing. It reads like a leftover habit of forcing values into strings. The same pattern, either as a prefix or as a trailing + "", appears in the sibling fragments DocumentsFragment, FAQsFragment, LedgerFragment, PensionSlipFragment, PensionarGrievanceFragment and others, so I am clearing it out across the fragments rather than only here.

The only behavioural question is whether dropping the empty string could hand a different value to showMessageAlert. It can't. With a valid resource ID, getString returns the resource text, and the concatenation would have produced the same string. Displayed text is identical, and the path where the JSON "Message" is shown stays as it is. Given that, a compile plus a quick look at the no-response alert is enough. No new test should be needed.